The library tests now open a gallery photo as a notebook cover. Like the email and share tests, they need the shared image loader and the file-sharing cache cleared after each test, or later tests carry over the first test's app and folders. That cleanup is copied into each test class today and should live in one place every test class can call.

Right now EmailJobsTest and ShareJobsTest each do the same thing in their @After tearDown. They destroy the ImageLoader singleton, then reach into FileProvider's static sCache through ReflectionHelpers and clear it. Each also carries a comment explaining that FileProvider keeps the first test's folders. LibraryTest is getting a gallery-photo cover case, which probably goes through the image loader, so it needs this reset as well. A third copy of a reflective hack on a private static field is a poor idea. If the field name changes, every copy has to be found and fixed.

So I'm moving both resets, along with the comment, into a static method forgetEarlierTests on TestData, which the tests already use. TestData takes on the FileProvider, ImageLoader, ReflectionHelpers and Map imports. The two existing tearDowns call the new method and drop their now-unused imports. LibraryTest gains an @After that calls it. To check this, I'll run the library, email and share tests together in one run and confirm that no test fails only because of an earlier one.